The photo line misbehaves in a few cases. If a user publishes themselves (request 19) before the line has finished loading, the first reply is no longer drawn whole, and the just-published places can go missing from it. If the first reply comes back empty, later replies are only ever prepended and never drawn whole. Participants without a greeting can also break the item view. The line should draw correctly in all these cases, so users always see a complete, correctly ordered photo line.

Right now the result handler for request 19, on `RESULT_OK`, swaps `renderer` for a fresh `NewItemsRenderer` and prepends the published participants. It also fills `publishedIds`, which `applyParticipants` uses to strip those lids from later replies. If the initial load is still running, that is wrong twice. The first reply then gets prepended instead of drawn whole. And the published people are filtered out of it, so their places come only from the early prepend and are not part of the full line. My fix: when `renderer` is still an `InitialRenderer`, I clear `publishedIds` and leave the renderer alone. The pending reply then draws the whole line with those places in it. Otherwise I call `renderItems` on the current renderer and don't build a new one, since it has already switched to prepending.

In `applyParticipants`, the switch from `InitialRenderer` to `NewItemsRenderer` happens after any reply, even an empty one. I want it to happen only once something is on screen, so I'll guard it with `!participants.isEmpty()`. I'm inferring that the `participants` field holds what has been drawn so far, so I need to confirm that `renderItems` or the surrounding code fills it before this check. Otherwise the guard would keep the initial renderer forever. I also need to update the doc comment to say "first non-empty reply".

For the greeting, the visibility is already GONE when it is empty. But `Html.fromHtml` is still called on a null or empty greeting, and null probably throws. So I only set the text when a greeting exists.

Tests should check three cases: publishing during the initial load gives one full draw that includes the published entries; an empty first reply keeps the next reply drawn whole; and a participant with a null greeting binds without error.